The result dialog in FootballMenu uses a misspelled local name, `natoins`, for the array of nation names. The typo makes the winner/loser display code harder to read and to search for. Alongside it, RightGate's constructor parameters `pXX` and `pYY` read like a second corner, though they are really a width and height. The names should say what the values mean, with no change in behaviour.

When the game returns a result, the code reads the int "winner" into `scoreResult` and loads the `R.array.nations` string array into a local called `natoins`. It then fills `record` and `player2` from that array, indexed by `set[4]` and `spinner2.getSelectedItemPosition()`. For a winner of 1 the first index goes into `record`; for 2 the two indices swap. The catch block puts `set[4]`'s nation in both fields. The only problem is the misspelled name, so I rename the local to `nations` everywhere it is used in this block: both branches and the catch. I keep the indexing, the branch order and the fallback exactly as they are.

In RightGate, the Javadoc already warns that the third and fourth arguments are width and height passed straight to Rectangle. Renaming `pXX`/`pYY` to `pWidth`/`pHeight` lets the signature say that itself, so the comment can be shortened. Positional callers are unaffected. No new test is needed because nothing changes at runtime; a compile and a quick look at the dialog text for both winner values is enough.